On the course comment screen, pulling to refresh wipes the list before the response arrives. If the request fails, the list stays empty. A failed load-more leaves the footer stuck and the page counter advanced. Comments should stay visible until new data arrives, and a failed load-more should offer a retry.

Right now requestData clears commentModelList as soon as a first-page request starts, before anything comes back. If the network call fails, the adapter is left with nothing even though the old comments were fine. The onError handler only stops the two pull-to-refresh frames. On a load-more it never rolls back the page++ that ran earlier, so a retry would skip a page. It also never tells the load-more container that the load failed, so the footer gives the user no way out. I'll move the clear into the success path, inside the isFirst branch where hotComments are parsed, so old data is replaced only once new data has parsed.

For the non-first error case I'll decrement page and call loadMoreError with a "tap to load more" message. That matches the course list screen, which is getting the same handling. A test should pin down two things. A failed refresh keeps the existing items. A failed load-more followed by a retry requests the same page number again.